The home screen's "update database center" flow misbehaves in three ways. The connectivity check only looks at two fixed network types, so it can crash on devices that lack one of them and can misjudge devices on other kinds of network. The data list is fetched over plain http. And once the download finishes, the green "Database center berhasil diperbarui.." toast appears even when the fetch or parse failed, so users think their data is current when it isn't. The screen should judge connectivity from whatever network is actually active, fetch over https, and clearly report a failed update.

Right now onCreate checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1) and comparing each state against CONNECTED or CONNECTING. Those calls can return null on hardware without that network type, which turns the check into a crash. They also ignore every other transport. Asking the ConnectivityManager for getActiveNetworkInfo() and testing it for null before isConnectedOrConnecting() covers both problems in one condition. The password screens use the same four-way comparison, so I'm replacing it there too to keep the screens consistent. I'm also moving url_all_products to https, as I am the settings screen's ambil_data.php URL, which points at a different host.

The toast problem is in AmbilData. The onPostExecute path always inflates mycustom_toast with the success text, no matter what happened in doInBackground. I'm adding a berhasil field to the task. It defaults to false and is set to true only after the loop that fills noteList finishes inside the success branch. Any JSONException, or any response that doesn't reach that branch, leaves it false. The toast then chooses between mycustom_toast with the existing text and mycustom_toast_red with "Gagal memperbarui database center". I'm keeping it a field on the task instead of something on the activity, so a second run starts clean. PengaturanActivity has the same AmbilData pattern and gets the identical treatment.

A test should pin down the following. With no active network, the screen takes the offline path and does not crash. With a network that is only connecting, it still proceeds. When the stub server returns a good payload, the success toast shows the green layout. When the payload is broken or unsuccessful, the red layout appears with the failure text. Robolectric's shadow connectivity manager can drive the network cases.